When this order screen is already open and another screen brings it back with a request to refresh, the list does not reload. The request is ignored, so users see stale orders until they reopen the screen. A refresh request delivered to an open screen should be honoured, exactly once.

In MineOrdersActivity, onNewIntent calls refreshIfRequested, which reads the "isParentRefresh" extra from getIntent(). onNewIntent never replaces the stored intent, so getIntent() still returns the one the activity was started with. A flag set on the incoming intent is never seen, and the existing comment even says only an extra on the original intent counts. The fix is to call setIntent(intent) in onNewIntent before refreshIfRequested. I prefer this to passing the new intent straight into the check because refreshIfRequested already clears the flag on getIntent() afterwards. With setIntent it clears the same intent it read, so one request still causes one refresh, and the comment needs rewording to match.

MineBelongMeActivity and MineRingActivity have the same onNewIntent pattern with checkParentRefresh, so they need setIntent too. MineRingActivity also reads "pathName" from the intent argument in onNewIntent, and that stays as it is. A test should deliver a new intent with the flag to a running activity and check for exactly one refresh. It should then deliver one without the flag and check for no refresh.